Sorting discovered BLE devices with BluetoothLeDevice.compareTo behaves erratically. The method never returns 0, not even for the same object, and it gives inconsistent answers when the operands are swapped. Sorts can then throw or produce unstable order. The comparison should be a valid ordering: stronger signal first when two devices were seen within ten seconds of each other, otherwise newest first.

Today compareTo returns -1 only when this device's timestamp minus the other's is at most 10000 and this rssi is strictly greater. In every other case it returns 1. So the method is not antisymmetric: swapping the operands can give 1 both ways, and a device compared with itself gives 1 rather than 0. That breaks the Comparable contract that TimSort and sorted collections depend on. The subtraction is also one-sided, so a device that is much older than the other still passes the "within 10 seconds" test.

I'll use Math.abs on the timestamp gap so the window works the same in both directions. Inside the window, when the rssi values differ, I return Integer.compare(other.rssi, rssi), which puts the stronger signal first. Otherwise I fall back to Long.compare(other.timeStamp, timeStamp), newest first, which is 0 for equal timestamps. This is antisymmetric. Transitivity across the 10-second window is probably still imperfect, though, so it is worth a look.

Tests should cover swapped operands, self-comparison returning 0, equal rssi within the window, and a gap over 10000.